The preferences store offers several overlapping ways to save a string (putString2, put, and others), and callers pick among them inconsistently. The login and logout code should use the one standard string setter, so stored values like the cookie are written and cleared the same way everywhere.

In UserDao2, logout clears "cookie" and "friendtime" by writing null through PrefsStore.putString2, then empties the user_login table. The login path calls logout first and then writes the new cookie through putString2 before inserting the user. Other callers use a different setter for the same kind of value, such as put for "updatetime". The store's API is being narrowed to a single string setter, putString, which pairs with getString, so these calls have to move to it. The plain rename is better than keeping putString2 as an alias, because the alias would keep two names for one action.

The key edge case is null. The new setter must accept null and leave getString returning null, or logout stops clearing the session. The order in login stays the same: logout first, then the cookie write. Reversing it would erase the new cookie. I still need to check every other caller of putString2 and put across the project. A test should log in and check that getString("cookie") returns the new cookie. It should then log out and check that "cookie" and "friendtime" both read back null.